The new domestic flight query list screen still talks to its presenter through an older set of callbacks, helpers and view ids that the rest of the module has moved away from. The presenter now reports to the module's flight query list contract view, so the screen is out of step with it and no longer fits the module's MVP setup. The screen should take part in that contract again and keep its current behaviour. That covers date strip, flight paging, the train tab and remind, opening flight and train details, and the loading and empty states.

Right now FlightQueryListNewActivity implements FlightQueryCallback. Its overrides carry names like onFlightsLoaded, onRemindResult, onListLoaded, onTrainsLoaded, onNetworkState, onLoadingStateChanged, onTravelStandardLoaded, onRemind and onTrainRouteSelected. It calls presenter methods such as showDateOptions and queryFlightPage. The presenter, though, is now a BasePresenter typed on FlightQueryListContract.View and implements FlightQueryListContract.Presenter. It calls view?.customloading, view?.getFlightsSuccess, view?.getFlightsFailed(page > 1) and view?.showLoading(). Those calls only reach the screen if it implements that contract's View. That mismatch is the core of the problem, so the fix is to move the activity onto FlightQueryListContract.View. Wrapping or adapting the old callback would leave two parallel interfaces alive.

Each callback maps across by meaning. onFlightsLoaded becomes getFlightsSuccess, onListLoaded becomes setDateSuccess, onTrainsLoaded becomes queryTrainSuccess, onNetworkState becomes customloading, onRemind becomes showRemind, onRemindResult becomes showTrainRemind, onTravelStandardLoaded becomes getFlightTravelStandardSuccess and onTrainRouteSelected becomes skipTrainRoutDetail. selectFlight becomes the override skipCabinDetail, and the flight component's click lambda has to call that. The contract's nullability changes matter here. getFlightsSuccess, queryTrainSuccess and skipTrainRoutDetail take non-null results and entities, so my overrides keep non-null types. getFlightsFailed's listener becomes a plain (() -> Unit)? instead of VoidAction?. The presenter calls it with one argument, so the listener probably has a default in the contract. That is worth confirming.

Paging goes through the contract's filterFlights, which takes a page. loadFlightPage still sends page + 1. The plain filter path calls filterFlights without a page, so I expect a default there too. Inside the presenter, page < 2 decides the list spinner and page > 1 marks a load-more failure. The old onLoadingStateChanged only called the train component's finishLoading. Its contract counterpart, getTrainsFailed, should call updateEmptyState instead, so a failed train query shows the empty state.

The surrounding helpers move too. The departure-time check goes through JudgeUtil.judgeNearTime with the same flag 1, and the details screen still opens only inside its success lambda. Date strings come from DateTools.forYMD. Intent extras are serialized with JsonUtil.toJson3, and FlightQueryDetailsNewActivity is imported explicitly. The section components have renamed methods: resetState, clearResults, updateQueryBean, bindTrainResult, updateRemindHead, initialize, setLoadingVisible, currentQueryBean and bindRemind. The include roots are now rootContainer and rootLayout, both in switchTab and in the component factories. Price text uses formatMoney. I still need to check that each renamed component method does what its old counterpart did. currentQueryBean in particular must satisfy whatever remindTrain expects.

Several guards must survive unchanged. skipCabinDetail returns early when the flight or curSegment is null. backDepartDate is set only when getNextDepartDay() > 0. The train remind is requested only while lastRemindResult is null, and reloadData resets it. customloading hides the full-screen loading only when isShow is false. The tab bar's lowest-price suffixes appear only when the price is above zero. The canChange gate on editing the query is not touched.

A test should cover several cases. Selecting a flight opens the details screen only after the near-time check passes, and the intent carries the JSON extras plus segmentIndex. Loading a page requests page + 1. A load-more failure calls onLoadMoreFail, while a first-page failure updates the empty state. Switching tabs toggles the two include roots. Switching to the train tab triggers remindTrain once, and again only if the result was null. A linked or code-less train route stores the train query and opens the train query screen at segment 1.